The code compares the location API type against bare numbers like 1, 2, 3 and 4, and the QC loc API level against 2. That makes it hard to tell which API each branch means. The checks should name the API they test. Behaviour must stay exactly the same.

In ProximityActivity's menu setup, the proximity logging item is disabled when getSessionConfigParams().getApiType() equals 1. A comment says only "API type 1". The same bare numbers appear across the code base: LocSessionMgr, LocStandardSession, SingleFixStateMachine, AppSettingsActivity and ConfigSummTabLocSessionListener each compare against some of 1 through 4, and some also compare getQcLocApiLevel() against 2. Anyone reading these has to know that 1 means the QC loc API, 2 Android, 3 GPLS and 4 IZat.

I'll put named constants on LocSession (LOC_API_QC, LOC_API_ANDROID, LOC_API_GPLS, LOC_API_IZAT, QC_LOC_API_2) and use them everywhere. I'm putting them there rather than in each caller or in the config class, since LocSession is already the type the session manager reasons about and getLocApiType() lives on it. Here that means importing LocSession and swapping the literal in the disable check. Each constant has to keep the old numeric value, or the menu would start enabling or disabling logging for the wrong API. A test should pin that LOC_API_QC is 1 and that the logging item is still disabled only for that type.